Our test helper can only click text that appears in an activity's own window. The clear-personal-details flow ends with a reminder dialog whose "确定删除" button has to be pressed. Tests need to click by text inside a dialog's window too, so they can drive the flow all the way through.

Right now Screens.click(Activity, String) takes the activity's decor view, finds the view showing the text, and asserts that it was found. The failure message lists texts(activity). It then climbs to the nearest parent with click listeners, stopping at an AdapterView row. None of that depends on the activity itself, only on a root view. A dialog's window has its own decor view, which activity.getWindow() never reaches. I can get that view from ShadowDialog.getLatestDialog().getWindow().getDecorView(). So I'll add an overload that takes a View root and move the body there. The activity version then just passes in its decor view. For this to work, find and texts must accept a View. find already does, since other tests call Screens.find(decorView, ...). texts(root) probably has a View overload too, but I need to check. Keeping one body means the climbing rules stay the same for activities and dialogs, and I don't copy the logic.

The new MyInfoActivityTest covers this path. It types a password, taps 确定清空, and then taps 确定删除 in the latest dialog. It checks three things: the empty-password toast, the wrong-password toast, and that after the clear succeeds, logging in with the same number shows the "not registered" dialog.